Coin pictures are decoded at their full stored size, even though callers of the obverse and reverse bitmap getters pass the width they actually need. Large scans therefore use far more memory than the list and detail views require. Each side should come back reduced toward the requested width, and a test should hold that in place.

Right now, both getObverseImageBitmap and getReverseImageBitmap create a fresh BitmapFactory.Options and immediately compute inSampleSize from options.outWidth / requiredWidth. Nothing has decoded anything into those options yet, so outWidth has not been filled in. The sample size therefore says nothing about the real image, and the pixel decode probably runs at full resolution. The fix is a bounds-only pass first: set inJustDecodeBounds, decode the byte array once, and only then divide the real width by requiredWidth. After that, inJustDecodeBounds is switched back off for the pixel decode. I could instead decode the whole image and scale the result, but that still allocates the full bitmap, which is exactly the cost I want to avoid. The same fix is needed in both methods.

The division is integer division. An image narrower than the requested width gives 0, which the decoder probably treats as no subsampling. The decoder may also round odd factors, so results are approximate in general. For the test I use a 16×16 PNG and ask for width 8. That gives a factor of 2, so both sides should come back exactly 8 wide. The test checks obverse and reverse separately so that neither method can regress alone.